The HIPAA authorization update call in the CSP v2 consent service returns a different reactive type from the public consents API and from the retry helper it has to pass through. Its caller reads oddly and is hard to follow. I want the consent endpoint to hand back an RxJava 3 `Observable<CspHipaaAuthorizationResponse>` from end to end, so it matches the other CSP and LC service calls being aligned the same way.

Today `CSPV2ConsentService.updateHIPAAAuthorizationV2` is a Retrofit `@PUT("consent/HIPAAAuthorization")` that returns `Single<CspHipaaAuthorizationResponse>`. The public `CSPV2Consents` interface exposes `AsyncResult`. `CSPV2ConsentsImpl` chains calls through types and methods with unclear names (`h_2`, `a_2`, `.v`, `.p`, `.f`), which I can't reason about with confidence. The helper it feeds is `retryObservableHandler()`, and from its name it is probably built for an `Observable`'s `retryWhen`, not a `Single`'s. I could keep the `Single` and call `toObservable()` in the implementation. But the sibling services (docusign, conditions, services) are moving to `Observable` at the Retrofit layer, so changing the service signature and its KDoc keeps everything uniform. The companion `MulesoftInitializer` part stays as it is.

With this, the implementation can read `subscribeOn(Schedulers.io())`, `retryWhen(retryObservableHandler())`, `flatMap { Observable.just(it) }`. A retry re-subscribes, so it issues a fresh PUT each time. I should still check that the Retrofit setup has an RxJava 3 call adapter that produces `Observable`. It would probably be worth checking callers of `CSPV2Consents` for code that expected `AsyncResult`. A test should pin down that exactly one response is emitted before completion, that errors go through the retry handler, and that the work runs on the io scheduler.